get1stMonday(rok) is meant to give the Monday that starts the first week of the year. When 1 January itself falls on a Monday, it returns the Monday a week earlier instead. It should return 1 January in that case. Otherwise, when 1 January falls midweek, it should still return the preceding Monday.

Right now get1stMonday sets a cs_CZ GregorianCalendar to 1 January of rok. It then runs a do-while that subtracts one day before it ever checks the weekday. That means at least one step back always happens. If 1 January is a Monday, the loop moves to 31 December and keeps going until it hits the previous Monday, seven days earlier. The Javadoc even describes this "strictly before" behaviour. The fix is to test the condition first. I turn the loop into a plain while that only steps back while the day is not Monday, which makes the result "on or before" 1 January. I also update the Javadoc to match.

For the other start days the result doesn't change. A year starting on a Tuesday still goes back one day into the previous December. A year starting on a Sunday goes back six days.

Callers that may have corrected for the old extra week probably need a look. A test should cover three cases. A Monday-start year should return 1 January of that same year. A Tuesday-start year should return 31 December of the prior year. A Sunday-start year should return the Monday six days earlier.